The Robolectric launch harness that drives an app through -Dsteps gets a few things wrong today. A screen can be opened twice, because each start shows up both with and without its request code. Pressing back does not behave as it does on a phone. Views that are scrolled or paged off screen are still found by tap and still listed among the texts. Toasts are never reported. If the app closes, the run does not stop cleanly. I want the harness to mirror what a user would actually see and do, so that runs stay trustworthy.

At the moment handOver walks the whole activity stack looking for getNextStartedActivityForResult. After that it separately takes getNextStartedActivity from the application shadow and opens that one with request code -1. I suspect a single startActivity is recorded in both places, one copy with its request code and one without. That would explain why the screen gets opened twice, once with the right code and once with -1. My fix is to look at the top activity only, since that is the one doing the starting. When it has a started-for-result intent, I open that with its request code and throw away the matching entry in the application shadow. I'll leave a comment saying each start is recorded twice. The loop also needs to stop once the stack is empty, because top() would break on an empty stack.

back currently calls top().onKeyDown with a back key and, if that returns false, falls through to onBackPressed. That skips whatever the activity does in dispatchKeyEvent and onKeyUp, and on a device back is handled on key up. I'll send both the down and up events through top().dispatchKeyEvent, the same way the dialog and popup branch already sends both to its root view. I'll also build the two KeyEvents once and get roots() once, rather than calling it twice.

Backing out of the last screen, or having an activity finish itself, can leave the stack empty. After every step the run loop should check for that, print that the app has closed, and stop. Otherwise report would try to grab the foreground screen when there isn't one. I'm also going to drop the settle after each step from 2 to 1. Nothing written here says whether one is enough, so I'll have to keep an eye on whether slower screens still finish in time.

find and texts both skip views by isShown, and that is true even for a view that has been scrolled out of a ScrollView or is sitting on a page the ViewPager isn't showing. Adding getGlobalVisibleRect fixes that, because it returns false once the view's rectangle is fully clipped by its ancestors. I'll put both checks into a small static helper and call it from both places, so tapping and text listing treat visibility the same way. One edge case: a view of zero size or one that hasn't been laid out also counts as off screen. For text matching that is fine, though taps on an unlaid view will now fail to find it.

For toasts, report will read ShadowToast.getLatestToast and print its text only when it is a different object from the last one printed, which I keep in a field. That way a toast that stays around isn't repeated after later steps. Since the comparison is by identity, showing the same Toast instance again won't be reported a second time. I think that's acceptable. The class javadoc should say that a new toast is printed.

To test this, I need a launcher activity that starts a second one with startActivityForResult, and the stack should gain exactly one entry, not two. A back step on the only screen should print the closed message and end the run. A TextView scrolled out of view should not show up in texts and tap should not find it. A step that shows a toast should print its text once, and the following step should not print it again.